The song "more" popup (report, edit, delete, share) is hard to read and maintain. It talks to the popup library through short, unclear method and class names: c1, Q1, p(), t(), o0, s0, c_2.a_2, i_2 and h(). Its click-throttling annotation also comes from a package the rest of the app is moving away from. The popup should use the library's public, descriptive API and the shared annotation, as the sibling dialogs are doing. Its behaviour must not change: it still opens at the bottom, slides in and out vertically, closes on every tap, and sends logged-out users to the login screen.

Right now SongMoreDialog calls super(context, 0, 0, 0), sets its layout with c1 and its gravity with Q1(Gravity.BOTTOM). Every button handler closes the popup with p() before doing anything else. When the user is not logged in, the handler starts LoginActivity through t(). The two animation overrides, o0 and s0, each build a c_2.a_2, feed it i_2.D or i_2.z, and return h(). From the call sites alone you cannot tell which hook is show and which is dismiss, and the comments have to explain p() by its effect. The same pattern runs through ChoiceTimbreDialog, RecordRuleDialog and AudioClipDialog, which are moving to readable names, so this dialog should follow.

The mapping I am working from is this. c1 becomes setContentView, Q1 becomes setPopupGravity, p() becomes dismiss() and t() becomes getContext(). The override that used i_2.D becomes onCreateDismissAnimation, using TranslationConfig.TO_BOTTOM and ending in toDismiss(). The one that used i_2.z becomes onCreateShowAnimation, using FROM_BOTTOM and ending in toShow(). The result is a bottom sheet that rises on show and drops on dismiss. That fits Gravity.BOTTOM, but I should check it on a device.

A useful safeguard is that both animation methods keep @Override. If I give a hook a name the library does not have, the compiler rejects it, so a silently dead override is not possible. The constructor is less certain. I am replacing the four-argument super call with super(context). My expectation is that the zeroes meant "use defaults", but I want to look at what that constructor does with its extra arguments before I rely on it.

I considered keeping the short calls and adding descriptively named private wrappers around them. I rejected that: it keeps the unclear API underneath and adds a layer every dialog would copy. Calling the library's own public methods directly is simpler, and it matches what the neighbouring dialogs now do. I am also switching the SingleClick import from click to aop, as the other dialogs do. The throttling on each handler depends on that annotation still being picked up, so I need to confirm that the aspect targets the aop package.

The order inside each handler has to survive unchanged. Report, edit, delete and share all dismiss first, then run the login check. A logged-out user gets LoginActivity through getContext() and the handler returns. Only a logged-in user reaches the listener, and only when one is set. The cancel button just dismisses. The comments that currently mention p() ("p() runs before the login check", "Delete follows the same order as report and edit: p(), then…") need to name dismiss() instead, or they will describe a method that no longer appears. Starting an activity from getContext() assumes that context is an Activity. That is no different from t() today, so I am not changing it here.

A test should pin down several things. Each of the four action buttons dismisses the popup whether or not the user is logged in. When logged out, each starts LoginActivity and never calls the listener. When logged in, each calls its matching listener method exactly once. The close button only dismisses. On the visual side, the popup sits at the bottom, the show animation translates in from the bottom and the dismiss animation translates out to the bottom. Rapid double taps should still be throttled by SingleClick.